The edit view's drawing tools misbehave in several ways. When the undo history is full and the oldest entry is dropped, one further saved state also goes missing, so undo skips a step. When the finger is in the top-left corner, the magnifier still appears there, right under the finger. A drag that moves only along one axis is treated as a tap and starts segmentation. After a lasso is closed, the tool stays marked active even though its button is disabled. Each of these should behave as expected.

In the history-trimming code, which appears in three places, the oldest bitmap is recycled and removed with list.remove(0). The code then copies entries into a new ArrayList starting from list.get(1). After the removal, index 0 already holds what used to be the second-oldest state, so starting at 1 silently drops it, and that bitmap is never recycled either. I will start the copy at list.get(0) in all three copies so that only the recycled bitmap leaves the history. I should check whether the copy's highest index still fits the list's size after that. The magnifier logic computes corner as screenHeight / 6. It calls showMagnifier(0) in both branches, so the corner check has no effect. When the touch is inside the top-left corner, the magnifier should move to the opposite edge, at screenWidth - corner.

On ACTION_UP, tap detection compares the X and Y movement with ||. That means a long horizontal swipe with little vertical motion counts as a tap and calls startSegment. A tap should require both deltas to be below 10.0f, so I will use &&. The raw coordinates stay as they are, without the offset.

When the lasso closes, the path is joined back to lassoStartX/lassoStartY. The icon is disabled, the text reset to white, and lassoHandler notified, all of which signal that lasso mode has ended. Yet lassoActive is set to true, which probably keeps later touches on the lasso path. I will set it to false.

Tests should cover: undo after trimming restores every retained state in order; a touch in the top-left corner places the magnifier on the right; a one-axis drag does not trigger segmentation, while a small tap still does; and after a lasso closes, the next touch is handled outside lasso mode.